When a screen opens while the audio service is paused on a different screen's playlist, it does not start its own first track. That opening auto-play should happen, as it already does when the service is stopped. Also, on one screen the "listening to" share text repeats the title inside its parentheses. It should list the track's artist, album and year instead, so the shared text is useful.

The opening auto-play check in Radio75831, Radio75833 and Radio75836 reads isStopped() || (isStopped() && !matches). The second clause can never add anything, so a paused service holding another playlist never gets track 0 played. So the fix is to make the second operand isPaused(). A service paused on this screen's own playlist still stays paused, and initialLoad/firstLoad is still cleared either way. In Radio75835 the details block tests title, album and artist. Since songName is item.title and is already known to be non-empty, hasTitle is always true and the title appears twice. The tags should be artist, album and year, joined by ", " in that order, with the parentheses only when at least one is present.

For tests, I want one that pauses on Radio75834, opens Radio75831, and asserts the service is Playing with the adapter's item 0 as the current track. I also want a share test that gives item 1 of Radio75835 a year of "1999" and expects "title (1999) uri". That test presumably relies on that track having no artist or album.